The risk indicator factory sits in a `risk` package, apart from the other leverage view-model factories and out of step with how the package is now organised. It should live under `level`. The `EvriRixScreenModule` Dagger module is also public, though it is meant for use only inside this module. Both should be tidied without changing behaviour.

Today `EvriRixScreenModule` imports `RiskIndicatorFactory` and `RiskIndicatorFactoryImpl` from `factories.risk`, and the module object itself is public. I'm moving those two types into `factories.level`. That means updating the package declarations in their files and every import that points at them. Here that is just the two imports, but I still need to search the project for other references, and for tests under the old package that would fail to compile. The bindings in the included `Binder` don't change, only where the types are found.

I'm also making `EvriRixScreenModule` internal, since nothing outside this Gradle module should include it. Before doing that I have to check that every component or module referencing it lives in the same compilation unit. If `Binder` or anything it exposes is public while its types become internal, Kotlin will flag that, so that needs a look too. No behaviour changes, so the real test is that the build and the existing injection and DI graph tests still pass.